Calling hashCode on a Link whose rel, method or uri is unset throws NullPointerException. That means a freshly constructed, empty link cannot go into a HashSet or serve as a map key. Hashing should work whatever fields are null, and equal links must still hash alike.

Right now Link.hashCode adds together rel.hashCode(), method.hashCode(), uri.hashCode() and getHref().hashCode(). The comment there already says rel, method and uri have to be set. A link with no fields set, like new Link(), blows up the moment a hash collection touches it. The class already builds equals with commons-lang EqualsBuilder, which handles nulls. So the consistent fix is HashCodeBuilder, appending rel, method, uri and getHref() in that order. It treats null as a fixed value, and I keep the same fields so the equals/hashCode contract holds. I could hand-write Objects.hashCode guards instead, but the builder matches how equals is written and needs no new imports beyond HashCodeBuilder. I also rewrite the comment to say any of these fields may be null.

The jakarta variant of Link has the same summing hashCode, so it needs the identical change. getHref() may compute from the base URL, so with uri null it probably returns null or some default; either way the builder copes. For tests, in both test suites I put a new Link() into a HashSet and assert that the set contains another new Link(). That pins down that hashing works without NullPointerException and that two empty links hash and compare equal.